The personal-center test for 关于我们 only checks that tapping the entry opens an AdvertisementWeb page. It never checks what loads there, so a wrong or dead address would still pass. The 赚钱指引 and 我要合作 entries are not tested at all. Each of the three entries should be shown to open a page the server really serves, with the right heading.

Right now, after the suggestion is stored and answered, the test clicks layout_about_us and asserts only that the next activity is AdvertisementWeb. Nothing looks at the WebView. The app could build a bad URL, or the server could lack the page, and the test would not notice. layout_make_money and layout_cooperation are in the same personal tab and open the same kind of page, but no test covers them.

I want to loop over the three entries with their expected headings, 赚钱指引, 我要合作 and 关于我们. For each one, the loop clicks the entry, takes the AdvertisementWeb that opens, and reads getLastLoadedUrl from the shadow of its R.id.AdvertisementWeb WebView. Then it fetches that URL the way a browser would and checks that the body contains "<h1>heading</h1>". Using the URL as the failure message will show which address broke. Fetching is better than comparing the URL to a fixed string, because it checks that the page really exists and has the right content, not just what the address looks like. AppTest needs a static fetch helper that reads the stream as UTF-8 and turns an IOException into an AssertionError. The stub server probably needs to serve these three pages, which still needs a look. Renaming the test makes it describe what it now covers. The AboutMicroCityActivity check after the loop stays as it is.